Favourite entries whose post cannot be resolved still count as valid. Rendering them then fails, because the view reads both the favouriting user and the post without null checks. Entries missing either should be rejected. The tests should also pin down how beans compare for equality.

Right now MyFavoBean.valid() only checks that from_user is non-null. Its doc comment says getRealView reads from_user without a null check. But getRealView dereferences post_bean the same way. So an entry like {from_id: 'u2', to_id: 'p9'}, where the user resolves and the post does not, passes validation and would probably crash when rendered. The fix is to require both fields in valid() and to update the comment to match. Rejecting the entry is simpler than adding null guards inside getRealView. It also keeps the rule that anything valid() accepts can be drawn.

In BeansTest I add a case with a known user and an unknown post, and expect valid() to be false. That sits next to the existing unknown-user case. While I'm here, I also pin down bean equality, since the resolved post_bean is compared by id. A PostBean parsed with id 'c1' should equal the resolved post. A bean should never equal null or a plain string holding the same id.